ChatStub no longer matches the chat listener and event handler contracts it works against. The handler interface now lives in a listener package, the chat listener's state callback has a new name, and the special-message callback has been renamed. ChatStub has to compile and notify correctly against these contracts again.

Right now ChatStub imports ChatEventHandler from the im.event package. When a subject-111 message arrives it calls eventHandler.handleEvent(111, from + "|" + value). It broadcasts state changes through listener.onChatStateChanged(ChatStub.this). The contracts these calls target have moved. ChatEventHandler now sits in im.listener and exposes onSpecialMessageReceived(int, String). The ChatListener AIDL-style interface declares onStateChanged(Chat2) next to onMessageReceived. The new ChatSessionManager already builds ChatStub with the listener-package handler, so ChatStub has to take that same type or the construction fails to compile.

I'm keeping the change to renames only. There is no adapter and no deprecated shim around the old names, because the 111 payload format and the broadcast loop with its RemoteException logging stay as they are. Other implementors of ChatEventHandler and ChatListener probably need the same renames, and I still need to check them. A test should confirm that a 111 message reaches onSpecialMessageReceived as "from|value", and that a state change calls onStateChanged on each registered listener.